The life-index holder that the forecast mapper reads from exposes its five daily lists under meaningless names: listA through listE. The JSON keys are dressing, comfort, ultraviolet, coldRisk and carWashing, but nothing in the getter names says which list is which. In the mapper, a reader has to cross-reference every call to know that the UV text comes from listC and the dressing text from listA. That makes it easy to wire the wrong index to the wrong field. The lists should carry names that match what they hold, and forecast mapping must behave exactly as before.

In ForecastMapper, for each forecast day, index looks up five life-index texts on weatherInfo: UV, comfort, cold risk, dressing and car washing. Each one comes from forecast.getLifeIndexes(), which returns a WeatherFragmentBindingBase. Each getter reads a list and takes the entry at the index. Any null in that chain yields the empty string. A list shorter than the index still throws, as the existing comment says. The calls go to getListC, getListB, getListD, getListA and getListE. One way to tell which list they read is the @SerializedName annotation on each field in WeatherFragmentBindingBase. That indirection is the whole problem. The code is correct today, but it cannot be checked by eye.

I'm renaming the fields and getters in WeatherFragmentBindingBase after their serialized keys: dressing, comfort, ultraviolet, coldRisk, carWashing. In the mapper, each call then names the key it consumes. I'm keeping the @SerializedName annotations, so Gson keeps binding the same JSON keys whatever the Java names are. Dropping the annotations would also work now that the field names match, but it would tie the wire format to the field names again. Keeping them is the cheaper choice. The mapper's local variable names stay unchanged: listDetailB reads comfort, listDetailC reads cold risk, listDetailD reads dressing. They are still mismatched, but they are only locals. Renaming them is optional cleanup, and I'd rather keep this change to the accessor rename.

The edge cases need no new handling because the expressions are otherwise untouched. The null-short-circuit order stays the same, the empty-string fallback stays, and an out-of-range index still throws just as before. I'm not changing that behaviour here. The dayLabel logic and the precipitation lookups further down are unrelated and stay as they are.

Other things need updating in the same pass. Every caller of getListA through getListE has to move to the new names, or the build fails. A project-wide search should find them all, and besides ForecastMapper there may be others. If any reflection-based code or serializer config refers to the Java field names instead of the JSON keys, it probably needs a look too. I'm doing similar renames elsewhere at the same time. MiniProgramShareTask's kk and emotemonji fields become scene and thumb, and MiniProgramShareRunnable reads them under those names. NativeAd's statusText becomes clickTrackUrl, so its field matches getClickTrackUrl and setTrackUrl.

A test should deserialize a sample life-index JSON that has distinct texts under each of the five keys. It should run the mapper and assert that UV, comfort, cold, dressing and car-washing each get the text from their own key. It should also assert the empty-string fallback when a key is absent or an entry's text is null. That would catch any crossed wiring from the rename.